The service client throws its I/O failures with the fully qualified java.io.IOException name in several places: the draft section reply check, the template catalog fetch and its entry parsing, and the personal template request. The rest of the class uses plain imported type names such as InputStream and HttpURLConnection. The mixed style makes these methods noisier to read and review. This is part of a small tidy-up pass across the app. I want these throw sites and signatures to use the short exception name. The messages, conditions and behaviour must stay exactly as they are.

Right now validateSectionReply declares "throws java.io.IOException". It throws a java.io.IOException with "The service did not confirm the requested draft scope." when a non-clarification reply echoes a start different from the expected one. The catalog loader throws "Template catalog unavailable." on any non-200 status, including 3xx. It throws "Invalid template catalog." on a duplicate identifier and again in parseTemplateEntry when the name, type or version check fails. The personal template path throws "Sign in required." when there is no session token, and "Personal template request failed (" plus the status when it gets a non-200 status that the earlier branch has not already answered with null. None of this needs different logic. Only the spelling of the type name is inconsistent with the surrounding code.

The fix is purely textual: I write IOException at each of these sites. The type is identical, so callers that catch IOException, or the broader Exception in the personal template method's signature, see no difference. Message strings and conditions stay character-for-character the same. What I have to confirm is that the file already imports java.io.IOException, or that I add that import. I also need to check that no other class named IOException is imported or nested in scope, because that would silently change what gets thrown. I'm leaving java.util.Objects.equals in validateSectionReply fully qualified for now. It is a separate style question and I'd rather keep this pass narrow.

Sibling cleanups in other classes are of the same cosmetic kind and change no behaviour. Examples are dropping a stale job reference from a comment and collapsing redundant locals. There is no new behaviour to test. The existing tests for scope validation, catalog parsing and personal template failures should still pass unchanged. A useful assertion is that each path still throws an IOException carrying the same message text, which proves the rename is type-identical.